When the system recreates the photo preview fragment, for example after a configuration change, it comes back with no photo model and no delegate, so the preview can't show the image and the close button does nothing. A recreated preview should still show its photo and close properly.

Right now PhotoFragment only has a constructor that takes a HomeModel and a PhotoDelegate and stores them in fields. When the fragment manager rebuilds the fragment, it needs a public no-argument constructor. So either recreation fails outright, or the fragment ends up with null model and delegate fields, and onViewCreated can't load the photo or wire up the close button. I'll add an empty constructor, and have the two-argument constructor also put the model into the arguments Bundle under "data" as a Serializable. onViewCreated will read the model back from the arguments every time, so it doesn't matter which constructor built the fragment. This assumes HomeModel is Serializable, which I should confirm.

The delegate can't go in a Bundle. I'll fall back to casting getActivity() to PhotoDelegate when the field is null. That relies on every host activity implementing PhotoDelegate, which MenuGambarDetailActivity does, and it's worth checking for other hosts. I could use a custom FragmentFactory instead, but that's heavier than this case needs. Menu2PhotoFragment has the same bug with its model, so it gets the same fix. A test should recreate MenuGambarDetailActivity and check that the photo decodes at its expected height and that the close button still finishes the activity.